The URL action handling in UrlActions launches external intents (phone dialer, mail composer, intent:// targets, geo/tel links, market search) with flags written as bare integers, 268435456 and 8388608. Anyone reading or maintaining this code has to look these numbers up to know what behaviour they ask for. The wanted outcome is that every intent launch in this class states its flags by their Android names, so the intent is readable at a glance, with no change to what actually happens when a link is tapped.

Right now each branch of the URL handler builds an Intent and calls addFlags twice with raw numbers before startActivity. These are the mailto-style branch that builds a tel: URI from the substring starting at index 13, the mail branch that sets type message/rfc822 with subject and CC extras, the intent:// branch that clears component and selector, the geo:/tel: branch, and the market search fallback. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The code works, but the numbers hide what it does. NEW_TASK matters here because the context passed in may not be an Activity. Readers can't see that from a literal.

I'll replace each pair of literals with the named constants on Intent. I considered folding the two calls into one addFlags with a bitwise OR, or pulling them into a shared helper. Either would change more than readability. Both values are bit flags, so two addFlags calls produce the same set as one OR'd call, but keeping the existing shape keeps the change mechanical and easy to check line by line. A helper could come later if more launch sites appear.

The same cleanup is going on in neighbouring classes. BrowserTab's WebViewUnavailableTipActivity launch uses the same NEW_TASK literal. Elsewhere, visibility and gravity integers become View.VISIBLE, Gravity.BOTTOM | Gravity.RIGHT and similar. So I want every occurrence of these two numbers in this class gone, and I'll grep the rest of the project for stray 268435456 or 8388608 that still need a look. Intent is already imported here, since the class constructs Intents, so no new import should be needed.

There is no behaviour change, so a test only needs to pin down the flags. It could capture the Intent passed to startActivity, using a mocked or shadow Context, for a tel:, a mail, a geo: and an intent:// URL. It would then assert that getFlags() includes both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and that each call still returns true. A matching check on the market-search fallback would cover the remaining site.